The home calendar only lists activities, games and invitations. Players never see the day's news there, though the app already shows web pages and has comment threads. I want today's news item at the top of the calendar, above everything else. It should show its title and picture, and tapping it should open the article. From the article, players should be able to comment. When someone replies to their comment, the news row should signal it and take them straight back to that news item's comments. This keeps news next to the activities people already check every day.

Right now the calendar in MainActivity fills `calendarItems` only with the user's activities, games and invitations. In the rendered list, the first activity sits at position 1 of `listView`, so position 0 is probably a header. The push test leans on that layout. It reads the activity row at position 1, waits for the comment button to appear there after a push, and taps position 2 to reach the guess-game page. With no news entry, nothing earlier in the list pushes these rows down.

With news as the first calendar item, everything after it moves down by one. The activity row goes to position 2 and the game row to position 3. I'll update those indices and add a short comment saying why, so the offset doesn't look arbitrary later. Other suites depend on the same positions and counts, so they need the same shift. MainScreenTest expects one more entry in `calendarItems`, and the far-future activity becomes index 3. MessageCenter2Test finds the invitation one row lower.

The case that needs real thought is a failed refresh. Until now a stale session token left the list empty. Once news is on the list, that test should say the list stays as it was: the news entry is still there and the newly created activity is not. So news loading has to be separate from the activity request. Putting news inside that response would clear it along with the activities on a refusal, which is probably the worse behaviour. The created-or-deleted reload test follows the same rule: the count starts at one and becomes two after a refresh.

For the open-and-comment flow I'll reuse what already exists and not build a separate news screen. Tapping the row starts WebAct_ with the news URL in `WEB_ACT_URL`. WebAct_'s `right_layout` already leads to CommentAct_, so comments on news can use the same topic machinery as games. The reply signal should reuse the calendar row's left button, the same way activity rows reuse the right button for comments. The button should open CommentAct_ with a `COMMENT_TYPE` that marks news, which the test pins as 3, and the news id in `NEWS_ID`. I still need to check that this type value doesn't collide with the types the comment screen already handles.

The new test should cover the whole flow from a real sign-in. It should check the row title at position 1 and that the left picture shows the news `pic_url`. It should check that tapping the row opens the page with the news URL and that the served page contains the expected paragraph. Then it posts "我报名" through CommentAct_'s input and publish button and reads the created topic id from the topic list. A second user replies through the API, and after Volley goes idle it re-reads the row from the live list, not from a fresh adapter view, so it sees what actually refreshed. Tapping the left button should then produce an intent with type 3 and the same news id.

The test server probably needs a news endpoint with fixed content: the title "越秀网球公开赛开始报名", a picture, and a page body. The calendar adapter needs a news row type that reuses the pk layout's name and left picture views. These belong in other files, and I'll keep the assertions tied to what the user sees rather than to how those pieces are built.